The cache expiry check breaks on odd header values. A created timestamp of all zeros, such as "0" or "000", is stripped to an empty string and fails to parse. Non-numeric created or ttl values throw instead of being handled. Such entries should be treated as not expired rather than crash the check.

The method splits the header into headers[0] and headers[1], strips leading zeros from the created text, then parses both with Long.valueOf. The strip loop runs while the text starts with "0", so "0" or "000" shrinks to "". Long.valueOf("") throws NumberFormatException. Any non-numeric created or ttl value throws the same way, and the exception probably escapes to whatever is asking whether the entry is expired.

I'll add a length check so the loop keeps at least one character, which leaves "0" to parse as zero. I'll also wrap both parses in a try/catch for NumberFormatException that returns false, the same answer as the not-expired path. I prefer this to validating with a regex first, because the parser already defines what is valid. Tests should cover "0" and "000" parsing as created = 0 (expired for any sane ttl), "00123" still working, and garbage in either field giving false instead of throwing.